The calendar schedule repository is full of explicit casts that add nothing. The service lookup result is cast to ScheduleApi, and the nested group, member and attendee accesses are cast to ScheduleGroup and Attendee. The types already flow through, so these casts are noise. They make the code harder to read and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour, matching the same cleanup in the other repositories.

Right now createCalendarAction casts the result of getDataAccessController().getInstance(ScheduleApi.class) to ScheduleApi. The cache-check loop also digs the user ID out with ((Attendee) ((ScheduleGroup) ScheduleUtils.getScheduleGroupList().get(0)).getGroupMember().get(0)).getUserID(). These casts probably date from when getInstance and the list accessors returned raw or Object types. The contact-menu and group-list repositories are dropping the same casts on getInstance, so getInstance is presumably generic over the requested class now. The list accessors probably return typed lists too, though that still needs a look. If so, the casts are redundant. Removing them also makes the ScheduleGroup import unused. The Attendee import stays, because other code in the file may still use it, which I should check.

I could silence the warnings with annotations instead, but that hides the noise rather than removing it. Removing the casts keeps the compiler checking the types. The only edge case is a list that is still raw, where dropping the cast would fail to compile, so the build is the real test. Behaviour is unchanged: the same element at index 0 is read, and the same cache key is built.